When a teacher opens the observation person list, the list shows every student stored on the device, not only the students of the class they currently work in. Its refresh path and the search screen behave the same way. With several classes cached locally, teachers see and can select children from other classes. The observation list and its search should offer only the students of the currently selected class.

In ObservationPersonListActivity, the initial list build and the rebuild after the result comes back both call DataSupport.findAll(StudentListBaseNative.class). They then turn each row's isSelect flag into a selected state, where only "1" counts. Nothing in that path narrows the set by class, so students from every class cached in the StudentListBaseNative table end up in userlistRel. The current class is already kept in preferences under "CLASSID", and the home fragment reads "CLASSNAME" from the same place. So I take the class filter from PreferencesUtils.getString(MyApplication.applicationContext, "CLASSID") and query with DataSupport.where("classid = ?", ...).find(...). Filtering in the query keeps the loops and the isSelect handling unchanged. Filtering in Java after findAll would load every class's rows for nothing.

Both query sites in this activity need the change. SearchPersonListActivity.initView needs the same query, or search would offer children the list itself hides. Its back button should also return RESULT_OK, so the list rebuilds from the choices made there. One edge case: if "CLASSID" is unset, the lookup probably returns null. The query would then match nothing, or behave oddly, and that needs a look. I should also confirm that the stored column is actually named classid. A test should seed students from two classes, set CLASSID to one of them, and check that only that class appears, with isSelect "1" rows selected, both on first load and after returning from search.